The comment adapter keeps one adapter-wide field for the currently selected rating icon. Every bind overwrites it, even though each row tracks its own selection. Remove that shared mutable state so that each row's selected icon lives only with that row.

Right now `CommentAdapter` keeps an `mSelectImage` field on the adapter itself. On each bind it sets that field to the middle or bad icon when the star value is "3" or "1", and to the good icon otherwise. It then copies the field into the row's new `IconClick`. The per-row click handler already carries its own `mSelectImage`, so the adapter field adds nothing except a stale reference to whichever row was bound last. Its comment even admits that every bind overwrites it. It invites someone to read it later and get the wrong row.

The fix is to drop the field and compute the selected icon directly into `click.mSelectImage` with the same ternary. This keeps the fallback to `goodIcon` for any star value other than "3" or "1". I could keep the field and be careful, but one-per-adapter state for per-row data is exactly the trap. Nothing else in the file should read the field, but I'll grep to confirm before deleting it. A test should bind several rows with different stars and check that each row's `IconClick` holds the matching icon.